Restarting the barcode scanner in this fragment often leaves the preview blank and nothing gets scanned, and every restart leaves the earlier camera and detector instances open. Restarting should release whatever the previous scan run held and bring the camera back up right away.

The start routine clears scannedValue, shows the "Barcode scanner started" toast, then builds a new BarcodeDetector and CameraSource and registers the SurfaceHolder callback. The callback probably starts the camera in surfaceCreated; that needs checking. On the first run that works. On a restart, though, the surface already exists and surfaceCreated will not fire again, so the new cameraSource never starts. Meanwhile the old cameraSource and barcodeDetector are overwritten without being released, so the camera stays held.

I will release both old objects, null-checked, before building new ones. After the callback is set, I will start cameraSource directly, but only when the holder's surface is non-null and valid and the CAMERA permission is granted. That skips the first-run case, where the callback still handles the start, and it avoids an exception when permission is missing. An IOException from start is only logged. I keep the callback path rather than rebuilding the SurfaceView. A test should call start twice on an already visible surface and check that the preview resumes, the old camera is released, and a barcode still decodes.